The tests open SharedPreferences with a bare `0` as the mode, as in ChatTest's `getSharedPreferences("imtoken", 0)`. A reader has to know that `0` means private mode. The tests should name the mode so the intent is clear. They should also match the named-constant style expected across the test suite.

In ChatTest, `signInAndConnect` reads the IM token with `context().getSharedPreferences("imtoken", 0)` and passes it to `RongIM.connect`. The same literal `0` appears wherever the tests open prefs files such as "myuser", "jsessionid", "url" and "alarm_setting". `0` is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly. The number just hides what it means, and lint-style checks usually flag it.

I'll replace the literal with `Context.MODE_PRIVATE` at every call site. I won't add a helper in OaTestCase, because that would hide which prefs file each test touches. Behaviour doesn't change, since the constant is `0`, so the existing assertions still check this change. No new test is needed. ChatTest and the other test classes that don't import it yet need an `android.content.Context` import. I'll leave the default values passed to `getInt` alone, because those `0`s are not modes.